In the two-floor selection screen, the names in the dumbbell callbacks hide what the values mean. The boolean called "upPushed" or "upSelected" is actually true for the bottom button. The flag passed into the exit animation is called "sharedDumbbell", which means nothing here. The shape choice depends on a bare UI type of 1. Anyone changing which floor is travelled to, or how the buttons look, has to trace through the code to learn which button a "true" stands for. Please make the names and comments say what the values mean. The screen's behaviour must stay exactly the same.

The activity implements DumbbellListener. In onDumbbellStateChanged, a true boolean selects UIKoneDumbbell.DOWNPRESSED and a false one selects UPPRESSED. The Javadoc above it already says the flag is true when the finger is on the bottom button, yet the parameter is named upPushed. onDumbbellFocused works the same way. Its own comment says upSelected is true when the bottom button was released, and it passes that value to animateOut, which calls it sharedDumbbell. When the animation ends, that flag sets fromIndex 0 and toIndex 1, and the comment there explains it as releasing the bottom button. So the comments and the names disagree, and the names are the part that is wrong.

I want each name to match what the comment already states. In onDumbbellStateChanged the value means bottomPressed. In onDumbbellFocused and animateOut it means bottomReleased. animateOut gets the same name as its caller, so the value reads the same from the release to the index choice. I considered inverting the flag so that "up" would be true, which would fit the old names. I reject that because it flips every branch and the index mapping, and it risks a behaviour change for no gain. Renaming leaves every condition untouched. I also rewrite the Javadoc wording to use the new name, and the inline comment in onDumbbellFocused as well.

In the setup code, shapeFlag becomes circleShape, since true means circular buttons and false means rounded squares. The literal 1 compared against settings.getUitype() becomes a named constant on MopPreferences for the list UI type. Before I rely on it, I need to confirm that the constant's value is 1. Otherwise the screen would quietly pick the wrong shape. onIndexChanged takes a position parameter, but its body is empty. I rename it to code so it matches the interface, even though what "code" stands for is still unclear to me. Whoever calls onIndexChanged should probably be checked.

The interface changes in the same pass. Its methods name the dumbbell parameter "dumbbell" instead of "key". Its Javadoc states that in onDumbbellStateChanged and onDumbbellFocused the boolean is true for the bottom button, and it stops claiming the flag is a generic "new state". Other implementers, such as FavoriteOverlay and SliderActivity, get similar clean-ups: clearer local names, named favourite slots instead of the numbers 0 to 3, and restartTimer instead of toggleTimer. Java parameter names don't affect overriding, so no implementer breaks. The places that call these callbacks should still be checked, to confirm they really pass true for the bottom button, as the new contract states.

Nothing here should change runtime behaviour, so a test should pin the existing mapping. A bottom-button state change or release selects DOWNPRESSED, and a release of the bottom button leads to fromIndex 0 and toIndex 1. A top-button release selects UPPRESSED and takes the other index branch. When getUitype() returns the list type, setCircleShape receives false, and for any other type it receives true. That last check also confirms the new constant carries the same value as the old literal.